Refreshing or paging the forum post list, and the comment lists, can show the same item twice when a load returns entries already on screen. Loaded pages should add only new items. The helper listeners and callbacks should call plain fragment methods instead of opaque numbered static accessors.

Today `mergePosts` in ForumFrgment hands each loaded page to `mergeList(posts, list)`. `ForumLoadCallback` calls it for both first-page and follow-up loads. CommentFragment does the same through `mergeList`, and Comment2Fragment through `mergeItems`. Items that overlap between pages or reappear on a refresh are probably appended again, which duplicates rows. I want one de-duplicating merge used by all three fragments rather than patching each call site on its own. I also need to check how "same item" is decided, probably by the item's identity or id equality. I should confirm that ordering of fresh items is preserved.

The helper classes reach the fragment through accessors like `access$6200` and `access$6500`, and through static forms like `ForumFrgment.openPost(...)` and `removePost(fragment, post)`, whose names say nothing. I'll give `PostAdapter`, `TopPostsAdapter`, `BasePostHolder` and the comment view holders an explicit `fragment` field pointing at the enclosing fragment. Then listeners call `loadNewPosts`, `loadMorePosts`, `openComments`, `stopLoading`, `mergePosts` and `removePost` directly. `stopLoading` must still run before the `active` check. A test should load overlapping pages and assert that each post appears once.